The field in BaseGameScene that sets how much of the screen height the game header takes is named `dragSpeed`. That name misleads anyone who lays out a scene against the header, such as SumGame and the other game scenes. It should carry a name that says what it is.

In BaseGameScene, `dragSpeed` defaults to 0.135f and becomes 0.112f when a room is set. It is passed to the GameHeaderBar constructor and returned from the bar layer. Each scene then uses it as a fraction of the height. In SumGame, the target circle's y is shifted down by `heightPart(dragSpeed)`, and `newPalette` receives it as well. The value has nothing to do with dragging. It is the header's share of the height. Because of the wrong name, the layout comments have to explain it each time, and ColorToneScene even wraps it in a helper called `getCellSpacing`.

I want a pure rename to `headerHeightRatio`, with no change in behaviour. The two values and the arithmetic stay exactly as they are. Every reader has to be updated: SumGame, CardGameScreen, FindNumberScene, ColorToneScene and its helper, and BarLayer's `getDragSpeed` override. The BarLayer base declaration probably needs the rename too. I also need to check what the `newPalette` parameter is called. Nothing new needs a test, but existing layout positions should come out identical in both modes, with and without a room.